The remaining-time type in DateUtils still exposes its values through Java-style getter methods, so Kotlin callers such as the coupon badge code have to write getDays(), getHourPart() and hasRemaining(). It should expose them as Kotlin properties so call sites read idiomatically, while badge behaviour stays exactly the same.

The coupon badge logic takes a DateUtils.RemainTime, computed from server time and the expiry date, and picks one badge. It shows "N일 남음" when the remaining days are above zero. Otherwise it shows "N시간 남음" when the hour part is above zero. Otherwise it shows "마감임박" when any time is left. The values come from getDays(), getHourPart() and hasRemaining(), which are plain getter methods. I am turning these into Kotlin properties on RemainTime, so this caller switches to days, hourPart and hasRemaining.

The conditions stay the same: strictly greater than zero for days and hours, then the boolean. The badge text and the TREATMENT_100 colour are also untouched. In the same change I have to update every other caller of these methods across the project, and any Java callers probably keep working through the generated getters. A test should check each branch boundary: exactly one day, zero days with one hour, and zero hours with time still left. It should also confirm that no badge is added once the time has expired.